The main activity's image-picking and cropping flow talks to the UCrop library through raw internals. It builds the crop intent by hand with UCrop's extra-key strings and targets UCropActivity directly. It then checks bare numbers for the result codes, -1, 69 and 96. The same magic numbers show up elsewhere too: -1 for RESULT_OK, raw SDK levels, raw ARGB ints for colours. The code is hard to read and breaks quietly if the library changes its keys or codes. Replace these literals with the library's public API and the platform's named constants, and keep behaviour unchanged.

Today onActivityResult in Activity_Main handles request 1 by taking data.getData() as the source. It points the output at a fixed "destination.jpg" in the cache dir, so each crop overwrites the last one. It then builds an Intent to UCropActivity by hand, with a Bundle holding "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri", and starts it with request code 69. The crop result is read back by casting getParcelableExtra of the OutputUri key. A result code of 96 is treated as the error path, and any other unmatched result returns early. All of this copies UCrop's private contract: its extra names, its request code and its error result code. If the library renames or renumbers any of them, the code still compiles and the crop flow just stops working.

UCrop already exposes a builder and helpers for exactly this, so I'll use them. UCrop.of(sourceUri, destinationUri).start(this) launches the crop activity. UCrop.REQUEST_CROP is the request code to match, UCrop.getOutput(data) returns the result URI, and UCrop.RESULT_ERROR marks the error path. The import changes from UCropActivity to UCrop. Simply naming the numbers as local constants would be the other option, but it keeps the coupling and only hides it. The fixed cache destination and the targetScreen branching stay as they are. The -1 checks become RESULT_OK, and the `>= 21` elevation guard becomes Build.VERSION_CODES.LOLLIPOP.

One edge case is whether start(this) uses the same request code the result branch now checks. Since both sides use the library's own constant, they match by construction, which is the point. start(this) probably also passes extra options beyond the two URIs. That should be harmless, but it's worth a quick manual crop to confirm the crop UI looks the same. The null-data cases are unchanged, and they are still inside the existing try/catch.

The same cleanup applies across the project. ActivityImageEditor gets Color.BLACK and Color.WHITE in place of -16777216 and -1. Blend_Photo_Activity gets RESULT_OK and VERSION_CODES.JELLY_BEAN for the `<= 16` checks. ActivityLifofCategory and QuoteItemClickListener use RESULT_OK, and the latter needs an android.app.Activity import. Any test should check three things: picking an image launches the crop with the cache destination, a successful crop hands the output URI on as a string to the right screen for targetScreen, and a UCrop error result reaches the error path rather than the early return.